The app's code declares state holders with a local `StateFlowHolder` type, while the view-model state it reads is kotlinx's `MutableStateFlow`. These should be typed as `MutableStateFlow` everywhere, so fields, parameters and locals match the real state flow. That lets callers share state with coroutine code without casts or wrappers.

In FutureMomentsFragment, the local that reads `scheduleViewModel.mutableState` is typed `StateFlowHolder`. It then runs a retry loop: it builds a copy from the value just read and stores it only if that value is still current. The same pattern shows up in helper methods such as `addToSetState`, `incrementLong`, `getStateValue`, `matchesValue` and `ValueResolver.resolve`. It also appears in holder classes like `UserSessionHolderE2` and `SearchStageHolder`. All of these rely only on `getValue`, `setValue`, compare-and-set and `matches`, except `ValueResolver.resolve`, which passes the holder to `ThreadSettingsHelpers.asReadOnly`. If the view-model fields are moving to `MutableStateFlow`, every consumer has to move with them, or assignments won't type-check.

I'm retyping declarations to `kotlinx.coroutines.flow.MutableStateFlow` and adding the import, instead of keeping an adapter class. An adapter would leave two types for one concept. The loop body stays as it is. Its compare-and-set retry semantics should carry over, but I still need to check that the compare-and-set call it makes exists on `MutableStateFlow` under the same name. A test should pin down that a concurrent update during the copy causes a retry rather than a lost write.